Robolectric tests that open the main page leave it running once a test ends. Any frames or work it still has queued can carry over into the next test, where they may interfere with its state and make results flaky or order-dependent. Each test should finish by closing every screen it opened before the backend stops, so each test starts clean.

In BuyerScreensFromStartTest, searchTabShowsCategoriesAndTrendingAndItsBoxOpensTheSearchPage builds MainPageActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. tearDown only calls backend.stop(), so the main page stays resumed past the end of the test. Its fragments, and any posted frames or callbacks, can then run while the next test is going. I want the activity closed before the backend goes away.

I'll keep each controller in a list at the moment it is built, using also on the controller before setup(). In tearDown I walk that list in reverse and call pause().stop().destroy(), then stop the backend. I wrap each close in runCatching so that a screen in an odd state, or one that has already finished, cannot hide the test's own failure or skip the cleanup of the others. Going in reverse closes the newest screen first, which matters when a test opens more than one, like StartTest does. I'm making the same change in the sibling test classes that build MainPageActivity or OnboardingActivity, so they all follow the same pattern. None of the assertions change. The point is that a test's result no longer depends on which tests ran before it.